Two problems with the cover screen. After the app is updated while the cover is closed, the cover service is relaunched without any events, so it shows nothing useful. On stock ROMs the timeout also ignores the setting as the settings screen presents it. Both should match what the user expects.

In onStartCommand, past its early stopSelf return, the service always calls readEvents on the incoming intent, then readTimeout and addCoverView. When the process restarts after a package update, the intent that brings the cover up does not come from EventService, so it carries no EventService.EXTRA_EVENTS. The cover then starts empty and never learns the current events. I don't want to rebuild event state here. Instead, when the extra is missing, I forward the intent to EventService and return START_NOT_STICKY. EventService then learns of the close and starts this service again with real events. A test should close the cover, clear the started services, fire ACTION_MY_PACKAGE_REPLACED, post a message and expect a MessageImage.

readTimeout indexes TIMEOUT_SECONDS directly with the stored value. The settings screen on non-HEP ROMs maps a stored 0 or 1 to entry 1 and anything else to entry 2, so I apply the same mapping when getRomType is not HEP. The existing clamp stays in place. The timeout test should now expect the cover still visible after 9 seconds, because stored 0 means 10 seconds on a stock ROM.